When the PDF preview opens with its function panel requested, it should open the tool its record was made for: watermark, encryption, compression, direction or page size. That choice currently lives in a shared dispatcher, away from the screen it belongs to, so it is hard to find and maintain. The preview should own this choice, with unchanged results, and other record types should still do nothing.

Right now, case 28 of DispatchRunnable casts its target to RCPdfImagePreViewFragment, reads the record's ocrType, and switches over PdfWatermark, PdfEncrypt, PdfCompress, PdfDirection and PdfSize. Each type calls a fragment method (addWatermark, encryptPdf, compressPdf, changeDirection, changePageSize), and every other type falls to an empty default. As the comment there warns, a null type makes the Java switch throw NullPointerException. The fragment reaches this by posting a DispatchRunnable with a 200 ms delay when isShowFunc is set. That puts fragment-specific logic in a generic dispatcher.

I'll put the type check in a fragment method written as a Kotlin when. It calls showWaterMarkSetting, pdfSecret, showCompressDialog, adjustDirection and adjustSize directly, with an empty else for other types. If ocrType is nullable, a null value probably lands in else rather than throwing. The delayed post becomes a lambda, so the DispatchRunnable import goes. I'll keep case 28, reduced to one delegating call, because other callers may still dispatch it. A test should check that each of the five types opens its tool after the delay, and that any other type opens nothing.